On the closed corporate bookings screen, pull-to-refresh does not reload from the start. After the user has scrolled through several pages, refreshing requests whatever page they last reached. The shuffled list is not replaced with fresh first-page data. Paging is also fragile. A failed page load leaves the page counter already advanced, so that page is skipped for good. Scrolling can also fire extra page requests while one is still pending. Refresh should show the newest bookings again from page one. Failed pages should be retried on the next scroll, and only one page request should be in flight at a time.

The refresh listener clears the spinner and calls shuffleItems. That method shuffles closingBookModelList and then calls CloseBookingHit with the current pageno. Its own comment admits that after paging it asks for that same page again rather than page 0. The response handler only appends when pageno > 0, so the refresh does not reset the list the way a user expects. My fix is to set pageno to 0 in the refresh listener before calling shuffleItems. Then the response clears the list and replaces it. I am putting the reset at the call site rather than hardcoding 0 inside shuffleItems, so the method keeps using pageno. I also need to update the class comment and shuffleItems' comment to say the refresh reloads the first page.

The scroll handler increments pageno before loadMore, but it never clears loading. Further scroll events can therefore stack requests for later pages. I will set loading to false there so no new page is requested until the current answer arrives. I still need to check that the success path sets loading back to true, or paging would stop after one page. In the Volley error listener, pageno is left advanced, so the failed page is silently lost. I will decrement it when pageno > 0 and set loading to true so the next scroll asks for the same page again. If pageno is 0, the failure was a first load or a refresh, and nothing is rolled back.

A test should check three things. After scrolling to page two and refreshing, the request uses page 0 and the list is replaced. A failed page-two request makes the next scroll request page two again. Repeated scroll events while a request is pending send only one request.